The click handler that drives the calculator-style fragments is hard to read because several local names say the wrong thing. A fragment is held in a variable called `observer`. In the backspace paths, `formattedText` holds an integer count of separators and needs a comment to explain that, while the real formatted string is called `formattedText2`. Generic input fields are called `etCurrencyValue`, and a Button is called `textView`. I want these names to match what they hold, and keypad, decimal-point and backspace behaviour must stay exactly the same, so the code is easier to maintain safely.

The `onClick` method switches on `clickType`. In each branch it casts `target` to a concrete fragment, and apart from case 0 it then dispatches on the view id. Case 0 casts to `AhzyFragment` and stores the result in `observer`, although nothing is observed there; it only calls `handleClick`. The digit keys in the calculator branch cast `v` to `Button` into a local named `textView` and pass its text, cast to String, to `insertText`. That local is used exactly once, so the cast can sit inline in the call.

The names in the two later branches that handle backspace are the worst. There, `formattedText` is an `Int`. It is zero unless the character before the cursor is `decimalSeparatorSymbol[0]`, and otherwise it comes from a digit-counting loop. A comment has to warn that it is a count and "plays the role of extraSeparatorsNeeded in the calculator branch". The String returned by `NumberFormatter.format` is then called `formattedText2`, and `additionalSeparatorsAdded` is computed as the length difference minus that count. Anyone reading the code has to keep the swap in their head. I'll name the count `extraSeparatorsNeeded`, matching the calculator branch, and give the formatter output the name `formattedText`. Once the name says what the value is, both warning comments can go. I'll keep the comment about cursor arithmetic, because it explains why the cursor moves, not what a variable is.

In both of those branches, the digit and point keys route input to `inputText1` or `inputText2`, depending on which field has focus. The field is stored in `etCurrencyValue`, which implies a currency screen. These branches may not be currency at all, so `inputField` is the neutral and accurate name. I considered pulling the repeated focus test into a shared helper, or folding the ten digit arms together further. That goes beyond renaming and would touch control flow, and I want this pass to have no behavioural effect at all. So I'm only renaming, plus inlining the single-use `textView` locals.

Every rename is local to one `when` arm, so there is no cross-arm shadowing to worry about. `fullText2` and `fullText` stay as they are. The one risky spot is the type swap: `formattedText` goes from `Int` to `String`. If I miss a reference, the compiler should catch it, because a String can't be subtracted in `additionalSeparatorsAdded` and an Int has no `.length`. I'll still check that `setText` receives the formatted string and that the clamp to zero still applies to `additionalSeparatorsAdded`. The `(v as Button).text as String` cast keeps its current semantics, and the existing comment about it stays accurate. Changing it is outside this rename.

Nothing outside this class needs to change. The fragment members called here keep their names: `insertText`, `insertInput`, `decimalSeparatorSymbol`, `groupingSeparatorSymbol` and `mViewBinding`. `SensorsDataAutoTrackHelper.trackViewOnClick` is still called at the end of each branch.

A test should lock in behaviour before and after the rename. Pressing a digit or the point key should insert into whichever of `inputText1` and `inputText2` has focus. Backspace should also be covered, in three situations: directly after the decimal separator, inside a grouped integer part, and at the start of the text. Each should end with the same text and the same cursor selection as now, which exercises `extraSeparatorsNeeded` and the clamping of `additionalSeparatorsAdded`. In the calculator branch, pressing each digit key should still insert its label.